The splash screen's startup code declares throwaway local variables that are used exactly once: the locale-adjusted context in attachBaseContext and the Analytics instance that sends the "Acionou APP" hint. Across the app this pattern makes the code noisier. The code should read more directly, and behaviour must not change.

In SplashActivity, attachBaseContext stores the result of ProcessoApplication.localeManager.setLocale(base) in a local c only to pass it straight to super.attachBaseContext. Likewise, onCreate creates an Analytics instance named analytics just to call setScreenHint("Acionou APP"). Neither local is reused, so I can inline both. The order stays the same: the locale is still applied before the base context is attached, and the analytics call still happens after setContentView and before the background token/configuration requests start. I am not pulling the screen hint text into a constant here. Doing so is probably the direction for magic numbers elsewhere, but it is not needed for this literal.

The same tidy-up goes into other activities. AvaliacaoActivity and ListarProcessosActivity are also replacing numeric literals with named values, so this file is only one part of a broader cleanup. Nothing changes at runtime, so there is no new edge case. A test would only need to confirm that launching the splash still sends the "Acionou APP" hint once and that resources still load in the chosen locale.